BaseActivity does not build against the app's own resources. It takes the back-arrow drawable, the icon tint colour and the toolbar and title view ids from helper classes in lib.common.res. Its constructor also calls into an RxJava subjects class with an unclear name, a_2. Other screens in the module are moving to the app's generated R class, and BaseActivity should do the same. Every activity inherits its toolbar, back icon and title handling, so this has to resolve to the right resources and keep behaving exactly as it does now.

Today BaseActivity works in three places. setupBackIcon loads ResDrawable.ic_ab_back_mtrl_am_alpha and tints it with ResColor.colorDominantIcon using SRC_ATOP. It installs the tinted drawable as the home-as-up indicator only when a support action bar exists. initToolbar looks up ResId.toolbar in the content just set and calls setSupportActionBar when the view is found. The title code resolves ResId.tv_toolbar_title lazily from the toolbar, then shows it or hides it with GONE according to showTitle. The constructor calls a_2.e(), a name that says nothing about its purpose, and throws away the result.

The fix is to point every lookup at com.zenmerel.app.R, using R.drawable, R.color and R.id with the same resource names, and to drop the lib.common.res imports. The sibling grid layouts and PreviewImageActivity are making the same switch away from their wrapper classes. I keep the resource names identical so the behaviour is exactly the same. That means a layout without a toolbar id still falls back to whatever action bar the theme gives, and the back icon is still left uninstalled when there is no support action bar. In the constructor I write BehaviorSubject.create() so the code says what it does. I leave the surrounding logic as it is, and I also update the comment in initToolbar that names the id.

Other work follows from this. The R class must really contain ic_ab_back_mtrl_am_alpha, colorDominantIcon, toolbar and tv_toolbar_title, or the build fails. PreviewImageActivity now overrides onFirstCreate and restoreState. Those hooks probably live in BaseActivity, and that part of the class still needs a look so the overrides bind. A test should start an activity whose layout has the toolbar and title ids and check three things. The support action bar is the toolbar. The up indicator is set. The title's visibility follows showTitle. A second layout without a toolbar should start without error and keep its theme's action bar or none.